On the visitor kiosk, the web page vanishes behind the error screen whenever any single resource fails, even just an image such as the logo. Only a failure of the page itself should show the error. After that error, the page should be loaded again once after the retry delay, and a later pause and resume of the screen should not load it again. An error that the web view reports after the kiosk screen has closed must be ignored rather than crash the app. The kiosk's coverage should also check that booking parameters passed to an external executable reach its query.

Today the onReceivedError override in WebViewFragment reacts to every failed request the same way. It replaces the content with an empty html document through loadData and calls updateError. That hides the web view and the progress bar and shows viewError. A broken image or stylesheet therefore wipes out a page that otherwise loaded fine. updateError also starts a CountDownTimer whose onFinish calls refreshWebView. So a kiosk with one missing picture sits on an error screen and then reloads, which is useless for a visitor standing in front of it.

The WebResourceRequest that comes with the error already says whether it was for the main frame. I want to gate both the loadData call and updateError on request.isForMainFrame(). One option is to filter on the URL, for example by comparing it to the page's own address or by looking at file extensions. That would be fragile with redirects and query strings, and isForMainFrame says exactly what I mean. When a sub-resource fails, the error is still logged, but the page stays visible.

There are two more edge cases around the error path. First, the web view can still deliver an error after the fragment's view is gone. By then mFragmentWebViewBinding is probably cleared, so updateError would fail on a null binding. I'll return early in that case. Second, once the timer finishes it keeps its reference in countDownTimer. I'll clear it in onFinish before calling refreshWebView. The lifecycle code still needs a look on that point, but it probably checks that field on resume, and a stale finished timer would then cause a second reload. Clearing it means the single scheduled reload happens, and a later pause and resume does not schedule another.

The test side needs a few pieces. The existing visitor test opens the kiosk inline. I'll move that setup into an openKiosk helper that returns the WebView once a non-login page from the stub server has loaded. The appointment test then also drives the page's callbackObj JavaScript interface. It calls executeExternalExe with a URI and base64-encoded JSON parameters, then reads the ExternalExecutableViewModel from VisitorWebViewFragment and checks that the "room" query parameter of the resulting intent is "12". For the error test I need hand-built WebResourceRequest and WebResourceError objects, since Robolectric won't produce real network failures here. I'll also add a pauseAndResume method on StartApp.Host that pauses and resumes the top activity, stepping after each.

The new error test should check each of these in turn:
- A failed image keeps viewError GONE.
- A failed main frame makes it VISIBLE.
- After idling the main looper past ten seconds, the error is GONE again and the last loaded URL is back on the server.
- After loading about:blank, a pause and resume plus another idle past ten seconds leaves the last URL at about:blank, so nothing reloads.
- After host.close(), feeding one more main-frame error must simply not throw.

This last step exercises the null-binding guard. The about:blank loads give me a marker, so I can tell a real reload apart from whatever loadData left behind.

One more spot changes alongside this. A capture test gains a check that the external scanner's reads still count after startScannerCapturing is called a second time while the scanner is connected. That belongs to the scanner view model rather than the web view. I'll keep it separate in my head, but it runs in the same pass.